Sharing from the app is broken in several ways. When a name or image path contains spaces, "&", "#" or non-ASCII text, the share link sent to WeChat and QQ is malformed and the share page shows the wrong name or no image. "Share to Qzone" opens the ordinary QQ friend share instead of the Qzone dialog. Sharing an already-saved image through the non-friend QQ option sends no picture. Sharing a screenshot that cannot be captured can crash the app. Shares should carry intact links, reach the intended destination, and fail quietly when there is nothing to share.

The link-based share methods build the share page address by plain string concatenation. `name` goes straight after `nm=`. The stored `upload_domain` value and the image path go straight after `img=`. Nothing is escaped. A name with a space, an ampersand, a hash or Chinese characters produces a query string the page cannot parse reliably. An "&" in the name splits it into a bogus parameter, and a "#" cuts off the image entirely. The same construction appears in the WeChat web page share, `shareToQQ` and `shareToQQSpace`, so all three need the same fix.

I'll run each query value through `Uri.encode`. For the image I encode the whole concatenation of domain and path as one value rather than only the path. The full URL is the parameter's value, so its ":" and "/" must not be read as part of the outer address. Any standard query parser on the page decodes this back. That still needs confirming against the share page, since it may be splitting the raw string by hand. A null `name` still ends up as the text "null", as it does now, so nothing changes there. The file also needs the `android.net.Uri` import if it doesn't already have it.

`shareToQQSpace` is documented as the same default QQ share as `shareToQQ`, and that is exactly the problem. Without the Qzone auto-open flag in `SHARE_TO_QQ_EXT_INT`, QQ treats it as a friend share. I'll add that flag and keep everything else the same. I'm not moving it to a separate Qzone share API: the intent is the same link share aimed at Qzone, and the flag does that with the least change. The Javadoc should describe the new behaviour.

In the image share methods, when `absolutePath` is null the code crops a bitmap from the layouts and saves it. `cropBitmip` can probably return null, for example when the layout hasn't been measured yet. The code then passes null into `saveBitmap` and later builds a path from `file`, which likely throws. I'll return early in that case, in both `shareToImageQQ` and `shareToImageQQZone`. The user gets no share, which is better than a crash. A toast could come later.

The non-friend branch of `shareToImageQQ` builds an `arrayList` of image paths for publishing. When a ready-made `absolutePath` was given, it put that path into `SHARE_TO_QQ_IMAGE_LOCAL_URL` on the bundle and left the list empty, so nothing was published. I'll add `absolutePath` to the list, matching how `shareToImageQQZone` is described as handling either path. That makes the two methods differ only in where the non-friend branch publishes, and I'll trim the `shareToImageQQZone` comment to say exactly that. I should check that nothing else reads `SHARE_TO_QQ_IMAGE_LOCAL_URL` from that bundle in the non-friend case.

Tests should build the share URL with a name like "a b&c#中" and a path containing spaces. `Uri.parse(...).getQueryParameter` should then return the original `nm` value and the full domain-plus-path `img` value. The `shareToQQSpace` bundle should carry the Qzone auto-open flag, and the `shareToQQ` bundle should not. For the non-friend image share with a non-null `absolutePath`, the list should contain exactly that path. When `cropBitmip` yields null, no Tencent share call should be made and nothing should throw.